The charger info screen reads all of its tunable literals through short, readable accessor names: the default selected tab, the background colour, paddings, tab labels, the compare and select values, card labels and values, font sizes and row weights. The live-literals holder for that screen only offers the long, position-keyed getters, so the screen cannot resolve the names it calls and does not build. Those short names should exist on the holder. Each should return the same value as the literal it stands for, and live editing should keep working, so the screen builds and behaves as before.

Today `LiveLiterals$TestScreenKt` exposes one getter per literal in the screen. Each is named after the literal's source-position key, like `String$arg_0$call_TabButton$fun_$anonymous$$arg_3$call_Row...`. Each getter returns the plain field when `isLiveLiteralsEnabled` is false, and otherwise a lazily created `State` from `liveLiteral(key, default)`. The screen file is moving its calls onto this object using short names such as `selectedTabDefault()`, `firstTabCompare()`, `tabPaddingVertical()` and `screenPadding()`. None of those names exist on the object yet, so every one of those call sites fails to resolve.

I'll add the short names as thin functions on the same object. Most of them delegate straight to the existing long-keyed getter. The alternative the code itself suggests is to make the screen call the long getters directly. That works, but it buries a layout file under unreadable identifiers. A second option is to give every short name its own `State` and key, but that duplicates state: editing the literal at its source position would update one `State` while the screen reads another. Delegation keeps exactly one `State` per literal, so a live edit still reaches the screen. Each delegating accessor gets a comment naming the key it reads.

Three names have no long-keyed getter to point at: `screenPadding`, `cardCornerRadius` and `infoRowHeight`. For these I'll write full getters in the same shape as the others. Each has a private `State<Int>?` cache and a `@LiveLiteralInfo` with the short name as the key and `offset = -1`. It falls back to a same-named backing value when live literals are off. Whether those backing values already exist on the object, and hold the numbers the screen expects, still needs a look. Because the offset is -1, these three are not tied to a source position. A tool that edits literals by position probably won't reach them, and I'm accepting that.

The mapping is where mistakes are easy, because several literals look alike. Each tab's compare value and select value must point at the matching literals for that tab. A comment in the screen says a tab only highlights when its select value equals its compare value, so a cross-wired pair leaves a tab that never lights up. The horizontal tab padding maps to the `tmp2_horizontal` key and the vertical one to `tmp1_vertical`. In `InfoRow`, the label size maps to `tmp4_fontSize` and the value size to `tmp2_fontSize`. The numbering doesn't follow reading order, so I'll check each of these against the key rather than guessing. The four card label/value pairs follow `InfoRow`, `InfoRow_1`, `InfoRow_2` and `InfoRow_3` in order.

Other holders get the same treatment. The shared `LiveLiterals` object exposes drawer accessors as `val` getters, and `LiveLiterals$ChargingMenuKt` gains its own short-named getters. Any call site in the screen that is still not covered, such as whatever reads `tabTextSize`, the card corner radius or the info row values, needs checking to be sure it uses these names.

A test should check that each delegating accessor returns the same value as the long-keyed getter it names, both with live literals off and on. It should also confirm that updating the underlying `State` shows through the short name. For the three standalone getters, it should check that they return their backing value when live literals are off. A UI check should click each tab, confirm that the tab becomes highlighted, and confirm that the initial selection matches the default tab value.